SchLocalMemberActivity, the schedule member-list screen, no longer fits the rest of the app. It still imports CallbackHandler from a bare `handler` package. It looks up its views through `R.ViewIds`, and it wires itself up through an `inject.ActivityViewInjector` helper. Other activities are moving to the standard generated `R.id` and to xUtils view injection. This screen should do the same, so that it builds against the project's real resource class and utilities. Its fields and click handlers (add, delete, confirm, back) should be bound exactly as before, and its member-editing behaviour should not change.

The activity declares its widgets with xUtils `@ViewInject` and its click handlers with `@Event`. The annotations are already from `org.xutils.view.annotation`, but their ids point at `R.ViewIds.*`. Binding is also started from an `inject.ActivityViewInjector` singleton rather than xUtils itself. CallbackHandler comes from a top-level `handler` package. All three are unclear leftovers that don't match where the project is heading. RegActivity, RegNameActivity, MyWordActivity and QrcodeMyActivity are being moved to `R.id` and `x.view().inject(this)` in the same sweep, so this file needs to follow for the build to be consistent.

The fix is mechanical. I point every `@ViewInject` and `@Event` id at `R.id` with the same member names: local_view_right_textView, local_view_list, showcount_textView, sch_local_view_lay, sch_local_view_del_lay, local_view_add_lay and local_view_back_btn. I replace the injector call in onCreate with `org.xutils.x.view().inject(this)`. I import CallbackHandler from `cn.com.fensanix.vxia.util`. I use the fully qualified `org.xutils.x` inline instead of adding an import, the same way MyWordActivity does it. A bare `x` in a file this size is easy to misread, and one call site doesn't justify it. I could have kept a local wrapper around the injector, but the annotations are already xUtils ones, so calling xUtils directly removes an indirection instead of keeping a duplicate.

Ordering matters. Injection has to stay right after setContentView and `instant = this`, and before any code touches listView, rigth_btn or the layouts. The `isHaveEditLock`, `sch_id` and `ownid` extras are read after it, so the call stays where the old one was. The `@Event` methods are private. xUtils binds those reflectively, as the other activities already rely on, so no visibility change is needed. I still need to confirm that the CallbackHandler in the util package has the same API this class uses. I also need to check that each of these ids really exists in the layout's generated `R.id`, because a missing one fails to compile rather than failing quietly. Other classes in the project may still reference `R.ViewIds` or the old injector, so I'll search for them before dropping anything.

For testing, launch the screen with and without `isHaveEditLock` and check that every injected field is non-null after onCreate. Then check that each of the four click targets fires its handler. The delete layout should switch to delete mode and hide local_view_lay. The right button should save in normal mode and only leave delete mode in delete mode. The toolbar back button in delete mode should still reload from userBeans. The add button should still clear Members before preselecting.